In MissedCallActivity, the CallRecordDao field is named contactStore. Its name suggests it holds contacts, but in this screen it only answers whether the missed caller's number is on the block list and adds or removes that entry. Someone reading the block/unblock dialog code can easily think it touches the contact book. The field should be renamed so it says what it does, and the activity should behave exactly as before. Nearby classes are getting the same kind of rename.

The activity builds a CallRecordDao in its setup code, next to the add-contact layout, and stores it in contactStore. Two places use it. When the block dialog is built, contactStore.isSpam on the missed call's number with dashes stripped picks the dialog title and button labels: the remove title with the unblock and no actions when the number is already listed. The positive action calls isSpam again, then either calls deleteSpamByAnyFormat or builds a BlockedNumberBean marked as the user's own block and passes it to saveSpam. None of these calls involve contacts. The field sits right beside addContactText and addContactLayout, which really are about contacts, so the name points readers at the wrong feature.

I'm renaming the field to blockManager, which describes its role in this screen. Another option is renaming the CallRecordDao class or its isSpam and saveSpam methods, but the class is probably used in other places, and that is a larger change than this file calls for. The field is private, so only this file needs updating: the declaration, the assignment, and the four call sites. The arguments, the dash stripping, the dialog strings and the finishOnExit handling all stay as they are. Other files in the same pass get similar renames: a country-code field in CallerFloatWindow, counts maps in EZDialerActivity, and a pager flag in GuideActivity. Those are handled separately.

Behavior does not change, so there is no new behavior to test. It is still worth checking that blocking an unlisted number from the missed-call screen stores it, and that a second visit shows the unblock dialog and removes the entry. That confirms the rename kept every call pointed at the same DAO instance.